The anxiety check in AnxietyShowingProcedure, and similar spots across the mod, carries explicit casts that the compiler does not need. They add noise and leave unused imports behind. Cleaning them up makes the code easier to read and maintain, and the behaviour must stay exactly the same.

AnxietyShowingProcedure returns true only when the entity is a LivingEntity that currently has the ANXIETY effect. It returns false for null and for non-living entities. The effect lookup wraps BackroomsModMobEffects.ANXIETY.get() in a (MobEffect) cast. That value is probably already typed as a MobEffect, so the cast is redundant, and dropping it means the MobEffect import is no longer needed in this file. The same clutter shows up in BacteriaEntity: casts on ForgeRegistries lookups for SoundEvent and MobEffect, and a (double) cast on a float expression that the double return type widens anyway.

I am only removing casts. I am not refactoring the boolean into a direct return, because I want to keep the scope narrow and the behaviour identical. The one thing to verify is that ANXIETY's registry object is generically typed so the code still compiles without the cast. After that, a test should confirm that the procedure still gives true with the effect applied, false without it, and false for null or non-living entities.